Many activities still put an explicit cast in front of every findViewById call, for example (ImageView) or (RelativeLayout). findViewById already returns the type the result is assigned to, so these casts are redundant. The IDE flags them as warnings, and they add noise to code that is already crowded with ad and banner handling. Some newer lines in the same activities already use the plain form, so the style is mixed. I want the redundant casts gone across the activities so the code reads consistently and the warnings stop. Nothing the user sees should change.

In this activity, BannerHolder, the background ImageView, and mRecyclerView are all looked up with findViewById and cast explicitly. That happens in onCreate, in the banner fallback path, in setBackground, and in the null-check path where BannerHolder is fetched again. The project compiles against an API where findViewById is generic and returns T extends View. The assignment target decides T, so every one of these casts is already implied and the cast itself does nothing. MainActivity shows the mix: searchButton is assigned without a cast next to searchViewHolder, which still has one.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I won't add wrapper helpers or switch to view binding. Either would be a much larger change to layouts and initialisation for what is only a readability cleanup, and findViewById is already the pattern everywhere. Every occurrence here is a plain assignment, so inference has a target type. I still need to watch for any call whose result is chained, as in findViewById(...).setX, or passed as a method argument. In those places T can't be inferred usefully, and the cast, or a local variable, has to stay. I'll check that before touching the other activities.

Runtime behaviour should be identical. The generic method still performs an unchecked cast, so a layout whose view type doesn't match the declared field type still fails with a ClassCastException at the same point. The change neither hides nor adds failures. The null handling stays as it is: the image != null guards, the BannerHolder == null re-lookup, and the WebelinxAdManager.getInstance() null checks are all untouched. The same cleanup applies to CardsActivity, PredefinedTextActivity, MainActivity and the remaining activities, so the style ends up uniform. Unused casts may leave some imports unused, and I'll check for that.

There's no new logic to unit test. The main check is that the project compiles and the redundant-cast warnings are gone. After that, a quick pass through each screen should confirm that backgrounds, card and emotion images, recycler grids, and banners still load as before.